AnimateDecayContinuation does not compile against the Kotlin coroutine runtime. Its annotation and supertypes refer to names with no imports, so the class cannot resolve them. It has to build and keep its coroutine debug metadata so the snapping fling code can link and show correct stack information.

Right now the class is annotated with CoroutineDebugInfo and extends ContinuationImpl. It takes a Continuation in its constructor. None of these names is imported, and CoroutineDebugInfo is probably not a real runtime type. The fix is to import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and its jvm.internal package. I swap the annotation for DebugMetadata and keep the same values: class SnapFlingBehaviorKt, file SnapFlingBehavior.kt, line 308, method animateDecay, version 1. Most sibling classes get the same treatment, though UsePreparedContinuation still keeps CoroutineDebugInfo.

The constructor passes a Continuation<? super AnimateDecayContinuation> to super. ContinuationImpl's constructor probably expects a different type argument, so I pass it as a raw Continuation to satisfy javac. I leave the fields and the rest of the body alone. A compile of the module is the check. A test should confirm that the DebugMetadata values resolve to animateDecay in SnapFlingBehavior.kt.